The base activity now takes a single root view for its loading, empty and error states, instead of separate state and container views. The gift exchange screen still uses the old hook and would stop building. It also forces a pull-to-refresh when it opens, so the first page load may run twice or show a spinner it doesn't need.

GiftExchangeActivity overrides the property-style `stateView` and returns `binding.llAEG`. ExpressActivity and ReceiptListActivity override similar properties (`stateView`, `containerView`), and these are moving to one `getRootView()` function on AGBaseActivity. I convert this screen the same way and keep `binding.llAEG` as the view. Keeping the old property beside the new function would leave the base class with two hooks that can disagree, so I don't do that.

`initRefresh` calls `binding.refreshLayout.autoRefresh()`, which fires the refresh listener, the one that restarts from page 1. ReceiptListActivity drops its `autoRefresh()` too, and the new list screens start their first load directly rather than through the refresh layout. I still need to confirm that this activity makes its own first load somewhere else, or the list opens empty. A test should check that opening the screen requests page 1 exactly once. It should also check that load-more keeps appending to the list the adapter holds.